Deleting a course's downloads while the course's lesson list can't be fetched (for example, when the server is unreachable) silently does nothing. The user gets no feedback and may think the deletion worked. The app should leave the downloads in place and tell the user that something went wrong.

Right now `deleteCourse` wraps `repository.api.getCourseLessons(id)` in `runCatching` and uses `getOrDefault(emptyList())`. When the fetch fails, it iterates an empty list, deletes nothing from `store`, and still calls `refresh()`. The failure is swallowed, so the menu action appears to succeed even though every downloaded lesson is still there. I need to tell "the request failed" apart from "the course has no lessons". So I'll take `getOrNull()` and treat null as a failure instead of defaulting to an empty list.

On failure I'll show a long Toast with the existing `R.string.error_generic`, which means importing `Toast` and the app's `R` class. The coroutine runs on `repository.scope`, which may not be the main thread, so I'll post the toast through `withContext(Dispatchers.Main)`. Then I'll return early without deleting or refreshing. A test should download a course, stop the server, trigger "Delete download", and check two things: the latest toast reads the generic error text, and the store still holds both entries.